The parts model, like the other model classes in the same package, labels its fields with an annotation from r4.c_2 whose meaning is unclear. These labels should be honoured by the JSON library the app probably uses, so that keys such as "Mandt", "Part1", "IPart1" and "NoCount" fill the matching fields when a parts response is read, and are written back under the same names. Today the lower-case fields in this class may stay null after parsing. Every key name must stay exactly as it is now.

Today each field in PartsLOv carries an r4.c_2 annotation that holds the server-side key name, for example "Mandt" on mandt, "ISrpid" on iSrpid and "IPart1" through "IPart5" on iPart1 through iPart5. It is unclear whether anything honours that annotation. If nothing does, a JSON parser falls back to the Java field names. Most fields here begin with a lower-case letter while the keys begin with a capital, so they would stay null after parsing. This matches the class comment saying every getter returns null until set. Baseunitofmeasure is the one field whose name already matches its key.

The fix is to put Gson's SerializedName in place of c_2 on every field and keep each string exactly as it is. I could instead set a field-naming policy such as upper-camel-case on the Gson instance, since that would turn iPart1 into IPart1 and mandt into Mandt. But that policy applies to every class the instance parses, and I would have to confirm how each one is built. An annotation on each field is explicit, local and keeps working if a field is renamed. Only the import line and the annotation name change, so the getters and setters stay the same.

The same swap is needed in the sibling models, including GatePass, CategoryModel, LVtypeModel, ColorSetModel, CustomerDetailsModel, CustomerAdvisorModel, CustomerVoiceModel and TechnicalAdvisorModel, and probably in more. I still need to search for any remaining r4.c_2 references and check that Gson is a declared dependency. Any shrinker keep rules for these fields also need a look, so the names stay readable at runtime.

A test should parse a JSON object holding both "Part1" and "IPart1" and both "Srpid" and "ISrpid" into PartsLOv. It should assert that the values land in separate fields, part1 versus getIPart1 and srpid versus getISrpid, and that NoCount and Baseunitofmeasure are filled. Keys that are absent should leave their fields null. Serializing the object back should produce the same capitalised keys.